Three things in the main screen misbehave. The battery status page keeps refreshing after the screen is paused, when it should only follow the battery broadcast while shown. The mode page checks the saved mode, but pressing Apply without tapping a row quietly switches to None. And returning to None after passing through more than one power-saving mode does not bring back what the user had before: the pre-Ultimate state gets replaced, and brightness is not restored at all. Users expect None to undo exactly what the modes changed. The tests should cover all three.

The status page starts an update loop in onCreate, and onResume builds a fresh Handler and Runnable for a second loop. onResume overwrites the fields without cancelling the first loop, so nothing can reach the runnable from onCreate later. Pausing probably stops only the loop the fields still point to. The orphaned loop keeps rewriting the percentage and temperature views from later broadcasts. In onResume I will cancel the existing callbacks before swapping in the new handler. The screen on/off receiver is built in onCreate as a local and never unregistered. I will keep it in a field and unregister it in onDestroy.

On the mode page, ModeFragment ticks the checkbox that matches the saved "radio" preference, but its static selectedMode starts at 0. Only selectMode changes it. If the saved mode is Ultimate and the user presses Apply straight away, index 0 is applied. The fix is to set selectedMode from the preference in onCreateView, where the checkboxes are initialised. Because selectedMode and rootView are static, they carry over between Robolectric tests. The shared fixture should reset both by reflection in setUp, so each test starts the way a new process would.

The restore path has two faults. When leaving mode 0, the code records Bluetooth, airplane mode, mobile data, Wi-Fi and brightness on every switch. Going from Ultimate to Sleep therefore saves Ultimate's reduced state over the real one. I will record only while the current "radio" value is still 0. The None branch also ignores some of what it saved: it forces airplane mode off and mobile data on, and never writes brightness back. It should restore all five saved values. For brightness, the current value is the fallback if nothing was saved. I considered always recording and keeping a separate "original" set, but the stored keys already mean "state before any mode", so guarding the write is smaller and keeps the same keys.

Edge cases: the None branch runs only when the stored radio is not 0, so pressing None twice takes the other branch instead, which records the current state. Applying the same non-zero mode again now leaves the saved state alone, which is what we want. The "Bloetooth" key name is odd, but other code probably reads it, so I will not touch it here.

For tests, the battery test should build the activity with a controller and keep it. It sends a broadcast and checks the percentage, temperature and time-left views as today. Then it pauses, sends a broadcast with a lower level, idles past several refresh periods, and asserts the percentage still reads "75%". The mode test should save radio 2 first. It then asserts the Ultimate checkbox is ticked, presses Apply without tapping a row, and checks the preference stays 2 before the existing row/checkbox checks run.

The apply test should set screen brightness to 200 before starting. It applies Ultimate, then Sleep (checking radio 3 and the SleepModeService alarm), then None. At the end it asserts Wi-Fi and Bluetooth are on, brightness is back to 200, and radio is 0. That order is the one that exercises the overwrite, so I will rename the test to match.